The presenters still import the retry helper and the user session holder from short `app.retry` and `app.user` packages. The rest of the code expects these to live under the `com.syratix.shop.app` namespace. The live playback presenter and its sibling presenters need to point at those locations so the build resolves them consistently. Retry behaviour and current-user lookups must stay as they are.

Today `LivePlaybackPresenter` imports `RetryWithDelay` from `app.retry` and reads and writes the current user through `UserSession.getInstance()`. It does this in the user-refresh `onNext`, in `getCurrentUser` and in `isLoggedIn`. The other presenters changing alongside it (deposit, main, anchor) show the same pattern. They are moving to `com.syratix.shop.app.rxerrorhandler.RetryWithDelay` and `com.syratix.shop.app.user.UserManager`. Those presenters use `UserManager` with the same `getInstance()`, `getUser`, `setUser`, `isLoggedIn`, `getUserId` and IM-signature methods. So this is a rename and relocation, not a behaviour change. I am not introducing an adapter or keeping the old `UserSession` as an alias, because that would leave two names for one singleton and invite divergence.

In this file I swap the two imports and the three call sites. The `app.mvp.contract` import is left as it is. Comments elsewhere that mention `UserSession` also need updating, and I still need to grep the remaining files for leftover `app.user` or `app.retry` references. The deposit presenter also moves its error-message helper in the same sweep. There is no real test to write beyond a compile. A quick check that `isLoggedIn` and `getCurrentUser` reflect a user set through `setUser` would confirm that the session state is shared.